The all-photos fragment no longer builds against the photo adapter and the GPS utilities as they now stand. The adapter exposes its select-all flag, its URI list and its "add image" flag as properties and expects non-null inputs. The long-press listener now passes a nullable view. The utilities' default-directory accessor and the progress dialog's context parameter have also changed. The fragment must compile against these APIs and keep its behaviour: selection counts and select-all colouring, the empty state under limited access, and the progress dialog. The video and folder fragments need the same alignment.

The fragment still calls the adapter through setter and getter methods: `setAllSelected(...)`, `getMListUri()` and `getAddImage()`. It also reads `GpsUtils.defaultDiretory` as a property, builds `AppProgressDialog` from the nullable `context`, and overrides `onLongPressListener` with a non-null `View`. None of these match what the adapter, the listener interface and the utilities declare now, so the file fails to compile. The causes are the property-style members, the stricter nullability on constructor and dialog parameters, and the nullable first argument of the long-press callback.

The fix is mechanical. Setter calls become assignments to `isAllSelected`. The getters become reads of `mListUri` and `addImage`. The override signature takes `checkBox: View?`. The default directory is reached through `GpsUtils.getDefaultDiretory().path`, which is how the utilities expose it. I keep every condition around these calls as it is. That includes the `> photos!!.size - 1` and `== photos!!.size - 1` comparisons and the rule that index 0 is skipped in select-all under limited access when `addImage` is true. Only the way the members are reached changes.

The adapter constructor matters more than the renames. It seems to want a mutable list of `MediaItem` and a non-null `ArrayList<PhotoData>`. I could cast or copy the list at the call site. Instead I change `photoFetched` to take a `MutableList<GpsUtils.MediaItem>?` so the caller's list flows straight through. That matters because the adapter may probably edit it, and a copy would make its changes invisible to the fragment. For the photo data I pass `d ?: ArrayList()`. The alternative is to make the parameter non-null, but that would push the change into every fetch path. It is also unclear whether the fetch can legitimately produce null there. I still need to check that the adapter treats an empty photo-data list the same way it treated a missing one, especially in the limited-access case, where the grid is shown even with no photos.

For the dialog, `requireContext()` is fine because `showDialog` already checks `context != null` and that the activity is alive before building it. `requireContext()` therefore cannot throw on that path, and I avoid adding a `!!`. The nullable `checkBox` in the long-press override does not change the body here: it enters selection mode and selects the pressed position. I should still confirm that nothing in that method dereferences `checkBox` without a null check.

The other fragments need the same treatment. The video fragment needs `requireContext()`, `isAllSelected` and a `MutableList` in `videoFetched`. It also has to use the utilities' property forms: `LAST_PHOTO_PATH_STATIC`, `permissionImage`, and `firstTime` on the folder activity. The in-folder fragment uses the adapter's select-all and add-image flags in the same way and needs the same updates. The utilities' `deletePhotosVideos` should take a plain `List<MediaItem?>?` so the fragments can pass their lists without conversion.

A test should pin down the selection behaviour across the rewrite:
- Back-press sets `isAllSelected` to false and reports the count before clearing.
- Selecting every photo turns the colour on.
- Selecting one fewer turns it on only when `addImage` is true.
- Removing an item turns the colour off.
- `onDeniedAccessClick` shows the empty text only when `mListUri` is non-null and empty.
- `photoFetched` with a null `d` still builds the adapter and shows the grid when access is limited.